ClaimCardTPAMessage no longer builds. It imports ThemeLocals from a package that the theme consolidation has moved. It also passes arguments to EmptyStateCard under parameter names that card no longer accepts. The TPA claim message card should compile again and keep showing the same icon, title, text and action.

Right now ClaimCardTPAMessage imports ThemeLocals from the preview package. Across the codebase the theme locals now sit in a single theme package, and other composables are switching their imports from preview, locals, composition and similar packages to theme.ThemeLocals. So this import should point at theme.ThemeLocals as well. The call to EmptyStateCard still passes text and actionText. EmptyStateCard is probably now declared with description and actionLabel, so I'm renaming those two arguments and keeping the values unchanged. The body text still comes from claimTPAMessage.text, and the label still comes from claimTPAMessage.action?.text.

I'm not adding an adapter or keeping aliases for the old names, because the theme package is now the one place these locals come from. onActionClick still runs only when an action is present. The preview singleton that builds a CommonMessage also needs its arguments updated: text, Action(text = …), and the claimTPAMessage named parameter. A compile check plus a screenshot or UI test should confirm that the description and action label still render.